There's a class named TextEditorFragment that is not a fragment. It implements DownloadListener and handles the first text archive download, then either finishes a single item or starts chained font downloads. The misleading name confuses anyone reading DownloadCompleteListener's mode switch. It should be renamed to reflect its actual role.

DownloadCompleteListener holds an owner object and an integer mode. In onDownloadAllComplete, mode 0 casts the owner to TextDraggableFragment and dismisses its progressDialog. Any other mode casts it to TextEditorFragment and reaches through its fragment field to dismiss the dialog. It then calls listener.onDownloadAllComplete if primaryFile or secondaryFile exists. That second class only implements DownloadListener and wraps a TextDraggableFragment, so calling it a fragment misleads readers about the cast. I'm renaming it to TextArchiveDownloadListener, along with its constructor.

This is a pure rename, and I'm leaving behavior alone. Both the cast in the default branch and the comment describing the modes need updating so they keep matching. The owner is probably typed loosely, so a missed reference might not fail at compile time. I still need to search for every constructor call and cast of the old name in other files and update them. A test should check that a non-zero mode still dismisses the wrapped fragment's dialog and forwards completion when either file exists.